The first SMS-login screen, where the agent types a phone number, is closed after a successful login only because it stores a reference to itself on the global app controller for the main screen to finish. That ties the two screens together and keeps the activity reachable from a singleton. Its login-code URL is also hard-coded, and its host differs from the one the second step uses. The screen should still close once login succeeds, without the global reference. Both steps should request codes from the same shared endpoint.

Right now `MessageLogin1Activity` sets `AppController.getInstance().mMessageLogin1Activity = this` in its setup. Whoever finishes the login flow, probably the main screen, then reaches through the controller to close it. The field outlives the screen, and the controller has to know about one specific activity. The code-request URL in `next()` is a literal string whose host does not match the literal in `MessageLogin2Activity.resend()`, so the two steps can reach different servers for the same action.

`BaseActivity` already has an `onEventMainThread(EventInf)` hook, so I'll use the event bus. The screen overrides the hook, calls super, and finishes itself when the event id is a new resource id meaning "finish after login". The main screen posts that event once a login succeeds. A local listener or an activity result would only work if the main screen started this activity directly, and it doesn't, so a broadcast fits better. It also lets the controller field go away, and anything that still reads it needs a look. The URL becomes a `NETApi` constant, which login step two uses as well.

At the same time the imports move to the reorganised packages (`ui.base`, `ui.view`, `data.entity`). Probably the base class no longer provides a network helper, so I declare `mNetWork` here as `new NetWork(this, getClass())`, as step two does. A test should check that posting the finish event closes this screen and that other event ids leave it open.